Drawing on the handwriting canvas can crash the app. The draw thread, and the recognition timer's thread, walk the list of strokes while touch input and undo change it, so a touch that arrives mid-frame can break the reader with a concurrent-modification error. When the surface goes away, the draw thread can also still be running its last frame against a surface that is being torn down. The canvas should keep repainting, and keep a finished character clearing after the stroke timeout, with no crashes.

Today `strokes` is a plain `ArrayList`. Touch handling and undo change it on the UI thread while the draw loop iterates it to paint, and the timer thread probably reads it too. An iterator opened before a touch and advanced after it throws. `running` is an ordinary boolean written from `surfaceDestroyed` and read in the loop on another thread, so that thread may never see the change. `surfaceDestroyed` also returns at once and nulls `drawThread`, so the last frame can overlap the surface's teardown.

I will make `strokes` a `CopyOnWriteArrayList`. Writes are rare, one per stroke or undo, while reads happen every frame, and each reader keeps the snapshot it started with. Locking every access instead would mean finding each reader, the timer included, and holding the lock through a whole paint. If any draw code removes items through an `Iterator` (the import stays), that needs a look, because these iterators do not support remove. I will make `running` volatile, and `surfaceDestroyed` will join the thread before dropping it. An interrupt during the join is swallowed, which is acceptable here. In the clear-after-timeout branch, the condition needs `idleFrames > 0` as well as `timeoutFired`, so I count an idle frame whenever `timeoutFired` is set. Then the clear happens on the same pass. Whether the counter is also advanced elsewhere still needs a look.

The test should open an iterator on `strokes` after one stroke, draw another, and then call `next()`, expecting no exception. Alongside this, the test teardown should stop the local server so a pending recognition finds nothing, and the activity should release its media player on destroy.